The Compose favourites screen, with one tab for saved news and one for saved meetings, does not build. Its shared list page calls the refresh layout with argument names the layout no longer takes, and it calls the refresh-state helpers in a form that does not resolve. Each tab should load its first page whenever the screen starts, refresh on pull, and fetch more while the view model reports that another page may follow. That way the Me tab's favourites entry opens a working list again.

CollectionPage builds a refresh state and a lazy list state and collects items and loading from MyNewsCollectionViewModel. In a repeatOnLifecycle(STARTED) block it calls reloadFirstPage and feeds the result, along with loading.value, into setResultStateWithText. Because Kotlin evaluates arguments left to right, loading.value is read only after the reload returns. It passes JWRefreshLayout refreshState and isLoadMore, and its onRefresh and onLoadMore lambdas call the same helpers as extension calls on refreshState. The layout's parameters are now named state and enabled, so the named arguments no longer match. The helper calls written as receiver-style calls, and the plain remember call, also fail to resolve here.

I keep the behaviour and only change how the calls are written. rememberJWRefreshState is called through JWRefreshStateKt, and I pass currentComposer and 0 explicitly, which is why I need the currentComposer import. setResultStateWithText goes through ResultViewKt's `setResultStateWithText$default` with empty strings for the two text arguments, mask 12 and null. That form is unusual, and it is unclear why this page needs it. setResultState becomes ResultViewKt.setResultState with refreshState as the first argument. I keep the argument order of reloadFirstPage or loadNextPage first and loading.value second, so the read-after-load ordering the comment relies on still holds. loading moves from isLoadMore to enabled. The view model exposes it as the flag for whether another page may follow, so it keeps gating load-more.

Other pieces arrive with this: the view model requesting 20 per page by type and paging after the last row's id, the activity creating the two view models keyed "news" and "meetings", and the tab and pager helpers. A test should pin down a few things. Starting the screen triggers a first-page load. Load-more is offered only while loading is true. The state is set with the value of loading as it stands after the request has completed.